The password-change test opens the account screen by building UserAccountInfoActivity directly with a hand-set "from" extra of 1. It never uses the CCTV host's account entry a signed-in user actually taps. The test should reach the screen from the host, the way a user does, so it covers that real path. It should also run signed in, since that is how the screen is normally reached.

Right now changePassword builds UserAccountInfoActivity itself with an Intent whose "from" is 1. That value is chosen by the test, not produced by the app, so the test skips the host's account entry and whatever the host passes. The login helper runs UserLoginTask and records only the result code. It never saves the session, so the account screen is probably reached without anyone signed in. UserLoginActivityTest already opens the account screen through CCTVMainActivity's cctv_account entry and checks that "from" is 0. I'll lift that into a public static openAccount there and call it here and in AccountInfoActivityTest, instead of copying the host setup a third time. host() becomes static so the helper can use it.

Opening from the host assumes a signed-in user. So login, on code 20000, now saves the login through AppSession.getLoginManager().saveLogin with USER and the returned token, matching what AccountInfoActivityTest does. Failed logins still leave nothing saved, so the wrong-password cases keep their old behaviour. The test should still pin down that tapping modify_account_password starts UpdatePasswordActivity and that the toast text comes back. Now it exercises the host-to-account path too, with "from" 0 asserted inside openAccount.